The LEL scanner reports an inflated receiver maximum (W18max). After a CS row, every extra value following "=" in an option row such as E or VW adds 1 to W18max, and the additions pile up across rows. With "CS 100 250", an E row with two extra values and a VW row with one give W18max=253. Those extra values actually sit at the receiver positions right after the last CS position, so each row should count again from there. That input should give W18max=252, so the reported range matches the real receiver span.

Right now the scanner sets w18min and w18max from CS values, in CSMODE. In the branch that handles values after "=", once the first value is taken and mode becomes VALMODE, every further value runs w18max+=1.0. The comment there notes that while w18max is still at the -BIG sentinel, adding 1 leaves it there, so it stays unreported. The trouble is that this adds to the maximum itself, not to a position. The counts from every option row stack on top of each other, and on top of whatever the largest CS value is. For CS 100 250 with "E = 12.5 13 -2" and "VW = 1500 1600", the E row adds 2 and the VW row adds 1, which gives 253.

What the format means is that the k-th extra value stands at the receiver position k steps past the last CS position. Each "=" row starts counting again from that CS position. So E reaches 251 and 252, VW reaches 251 again, and the true maximum is 252.

I'll keep two new doubles. cs holds the last receiver position read in CSMODE. pos holds the position of the current value after "=". When the "=" key appears (type 0), pos is reset to cs. In the extra-value path, pos goes up by 1, and w18max is raised only if pos is larger. I thought about resetting w18max to a stored base in each row, but a max-compare on a running position is simpler. It also can't lower a maximum that a larger CS value set earlier. I'm using the last CS value rather than w18max as the base on purpose. If CS lists "250 100", extras start after 100, and 101 or 102 won't change a maximum of 250.

Both new variables start at -BIG. If no CS value has been read, pos starts at -BIG and goes up by 1 per extra value. BIG is probably large enough that adding 1 leaves it unchanged, so pos never goes above the -BIG sentinel in w18max and W18max stays unreported, as it does today. I should confirm what BIG is. W18min is not affected, because only CS values touch it. The first value after "=" still goes through the EQMODE handling as before. Only the values after it move the position.

For the test, the lel case keeps its input and the expected W18max drops from 253 to 252. The comment changes to say the extras stand at 251 and 252 for E and 251 for VW. That case pins down three things: counting restarts per row, the counts don't add up across rows, and the base is the CS position. The other expectations in that case stay the same. The lgx scanner has its own rule, where each value after the first gain adds 1 to its position max. I'm leaving it alone and only widening its X values.

While I'm in these tests, I'm also moving several inputs to larger values, in the thousands. That covers the LINE numbers in the laz, lmu, lrg and lum cases, the CDP values in ldi, lti and ltq, one group in led, and the X row in lgx. In the CST test, FIRST and SECOND get W44 values in the millions, and TWO_TRACES is updated to match. Every expected string is adjusted so the min/max pairs still match their inputs. That way these scanners are checked with larger values and not only with small ones.